The Asma selection adapter, like the other list adapters, takes a `CityCallback` as its click listener even though it has nothing to do with cities. It also wires taps through `bindClick`. Callers should be able to pass a plain lambda that receives the tapped `AsmaelHousnaModel`, with the same tap behaviour and no unrelated callback type.

`AsmaSelectAdapter` takes its `cb` parameter as `CityCallback`. That reads as if it belongs to a city list. In `onCreateViewHolder` it attaches the tap handler with `bindClick(itemView)`, and inside that handler it saves the previous selection so that only the old and new rows are rebound. I'll make `cb` a typed `(AsmaelHousnaModel) -> Unit` and attach the handler with `itemView.onClick` from `utils`. A Kotlin function type says exactly what the caller gets, and it lets the fragment keep its trailing-lambda call. Being tied to a shared interface named after cities is the thing I want to remove.

The selection and rebind logic inside the handler stays exactly as it is. The `CityCallback` and `bindClick` imports go away. The same change should go to the sibling adapters (`AsmaelHousnaAdapter`, `CategoryAdapter` and the ayah and hadith adapters) so all of them use lambdas. Every construction site then needs a look to make sure it compiles with the new types. A test should check that tapping a row calls the lambda with the right model and that the selection highlight still moves.